When the driver sets a destination on a current order that had none and the price rises, the increased-cost alert opens for that order, but it does not show the new price. An order read from the server holds -1 ("not set") as its discounted price, and the alert shows that instead of the actual new cost. The alert should show the real new price so the rider can decide.

IncreasedCostViewModel exposes price as order.price.valueWithDiscount, falling back to valueWithoutDiscount only when the discounted value is null. An order read from the server never has null there. It carries -1 to mean "not set". So the fallback never fires, and the alert renders -1 rather than the risen price. The existing test in PriceChangedNotificationTest only checks the order id and valueWithoutDiscount held by the view model, not what the screen shows, so it misses this. I could treat -1 as a special case next to null, but that keeps a sentinel check in the UI layer. The alert is about the cost the driver's destination produced, so I'm reading valueWithoutDiscount directly and updating the class doc to explain why.

The test should pin what the user sees. After the alert opens, I'll wait with idleUntil for some Compose node under the nav host whose texts contain "132.91", then assert it. That figure is Economy's base of 100 plus 20 a km over the road to the destination. This needs the composeNodes and texts helpers from the test support code, plus assertTrue. The class comment also needs to say the alert carries the new price.